The answer-checking helpers in the quiz activities use parameter and local names that hide what they hold. In page4, checkTheAnswer takes the correct option's label as a bare `s`. In the sibling activities, names like `id`, `rgId` or `radioButton` stand for a button's text or a checked button's id. A reader cannot tell which argument is the correct answer and which is the user's selection, and the helpers disagree with each other. The names should say what each value is, with no change to highlighting or scoring.

In page4, checkTheAnswer(int selectId, String s, int number) looks up the view for selectId. For the question picked by number, it walks that question's three RadioButtons and compares each label with `s`. The first match is painted green and the other two white. The method returns 1 only if that same label also equals `answer`, which is probably the selected button's text. Every other path, including a number outside 1 to 10, ends at the final return 0. The logic works. The problem is that `s` says nothing, so a reader has to trace the body to learn that it is the expected answer and not the selection.

That confusion is real, because the sibling activities use the word `answer` for the correct answer. In this method `answer` is the thing compared against to decide whether the user picked right. With `s` beside it, the two strings are easy to swap in one's head. Renaming the parameter to `correctAnswer` makes each comparison read plainly: the label equal to correctAnswer goes green, and the method scores 1 when that label also equals the selection. The end-of-method comment names `s` when it lists the cases that reach return 0, so it has to name `correctAnswer` instead.

The ten near-identical switch cases invite a larger refactor, such as putting the buttons in arrays and looping over them. I am not doing that here. It would change structure and risk changing which button gets highlighted, and the point of this work is a rename that cannot alter behaviour. For the same reason I leave `answer` and the case bodies alone.

The risk in a rename across this many branches is a missed occurrence. There are three comparisons per question across ten cases, and each must switch to `correctAnswer`. If a stray `s` survives, the compiler should catch it. If a field or other name `s` happens to be in scope, it could bind silently instead, so I will check that nothing named `s` remains in the method body. Callers pass the argument by position, so their calls need no edit. Case 10 has no break of its own and falls into `default: break`. That is harmless and I leave it as it is.

The same cleanup belongs in the sibling activities so the helpers read alike. In page9, the local holding the chosen button's label becomes `selectedText`. In the other activity, `rgId` becomes `selectId`, and its comment drops the note that it is not a group's id. In page1, `radioButton` becomes `radioButtonId`, and the redundant `int id` copy and the `page1.this` qualifier on findViewById go away. None of these touch control flow.

Since nothing should behave differently, a test should pin down the existing contract. For a given question number, the button whose label equals correctAnswer turns green and the other two turn white. The method returns 1 when the checked button shows that label and 0 when it shows another. A number outside 1 to 10 returns 0 and colours nothing. Running that against every question, with the correct option in each of the three positions, would catch a branch the rename got wrong.